The view helper that screens use to fill in their widgets exposes setters with odd, inconsistent names: text is set with setText2, images with setImageResource2, click listeners with setOnClickListener2, and backgrounds with setBackgroundRes. Every screen that touches views carries these names, which makes the code harder to read and easy to get wrong. The helper should be called through the plain, conventional setter names everywhere, including the run summary screen after a workout. What each screen shows, such as name, distance, speed or steps, time, pace, date and calories, must stay exactly as it is today.

The run summary screen fills all its views in initData from the serialized runData map and the stored login prefs. It calls viewUtils.setText2 for every text view: nameTv from the stored username, distanceTv from distance divided by 1000, and numNameTv, typeTv and numTv depending on whether type is "4", "3" or "2". It also sets timeTv from duration_time, peisuTv from the pace or the fixed 00'00" text, dateTv from record_time and kalorieTv from calorie. The head icon and map image go through ImageLoader, not through the helper's text setters, so they are not affected.

The problem is naming, not behaviour. The helper's setters carry a stray "2" suffix, or an abbreviated form like setBackgroundRes, and that spreads to every caller. The same cleanup is underway in the other screens that use the helper. RoomRunFragment moves to setText, setImageResource and setBackgroundResource. RunMapFragment moves to setText, setImageResource and setOnClickListener, and its helper field is referred to as viewHolder. RunRoomMapMoreFragment moves to setText. Here the work is only swapping every setText2 call on viewUtils for setText. Nothing else in the method changes.

I could leave setText2 in place as a thin alias and migrate callers slowly. But the other screens are switching over in the same pass, and keeping both names invites the inconsistency to come back. So I rename outright. I still need to look at the helper class to confirm it offers setText with the same (id, CharSequence or String) signature and the same behaviour as the old method. If setText2 did anything extra, such as a null guard, that has to carry over. Otherwise MapUtils.getString returning null for a missing key could behave differently after the rename. I also need to search the whole project for any remaining setText2 callers, because the build breaks on any I miss if the old name disappears.

I keep every argument expression exactly as it is. NumberUtils.format stays for distanceTv and numTv in this screen, even though RunRoomMapMoreFragment changes its distance formatting to formatDecimal. That choice belongs to that screen and I won't extend it here without reason. The branch structure also stays. Only types 4, 3 and 2 write numTv and typeTv, and numNameTv is relabelled only for type 4. The pace branch still runs only when distance is greater than 0, and otherwise falls back to the fixed text.

The edge cases are the ones the current code already has, and the rename must not alter them. A type other than 2, 3 or 4 leaves numTv and typeTv as laid out. A distance of 0 or below shows 00'00" for pace. The type-4 speed divides distance by duration_time / 3.6, so a zero duration_time yields a non-finite float before it reaches NumberUtils.format. Whatever that displays today, it displays the same afterwards, because the rename does not touch that arithmetic.

A test should pin down that the screen renders the same values as before. For type "4" with distance 10000 and duration_time 1800, numTv should hold the formatted 20 and numNameTv should read 速度. For distance 5230, distanceTv should show the formatted 5.23. For duration 1800 over distance 5000, peisuTv should get the formatted 360 seconds, and distance 0 should give 00'00". For type "3" or "2", numTv should carry step_number and typeTv the matching label. An unknown type should leave both untouched. Beyond that, a clean compile with no setText2 references left is the main guard.